LibraryVersionFactory is written against opaque types: it implements nd.e_2, receives an h3_2 container, and casts its payload to e_2 and nd.b_2. Its intent is hard to read, and it does not plug into the Firebase components API the rest of the code is moving to. Make it a proper Firebase ComponentFactory. Keep the same behaviour for the version-reading case and for the traced delegation case.

Right now the class implements nd.e_2 and overrides e(h3_2). Type 0 casts its payload to e_2, fetches Context through container.a(Context.class), and reads a version string that stays "" when nothing is found. Every other type casts the payload to nd.b_2 and calls component.f.e(container) between Trace.beginSection(this.name) and a finally that calls Trace.endSection. Those members probably correspond to Component, its factory, and ComponentFactory.create. I want to express that in the real Firebase types: ComponentFactory, ComponentContainer, Component, and LibraryVersionComponent.VersionExtractor. Then container.get(Context.class) needs no cast, and delegation becomes component.getFactory().create(container). I could keep the short names and only add comments, but that would still leave the class outside the public API that callers register factories against.

The extractor is still read through the n0_2 cast to pick up its kind field, so that part stays as it is. The begin/end trace pairing in finally must survive unchanged. Everything that constructs or calls this factory, or that refers to e_2, h3_2, or nd.b_2, needs checking and updating too. Tests should check two things. Type 0 must return a non-null version, "" when the value is missing. The default type must return the wrapped factory's result, and it must still close the trace section when that factory throws.